When a wallpaper file can't be opened directly, it falls back to reading it through a shell `cat` process. Closing the returned stream leaves that process running. Repeated wallpaper loads can pile up leftover processes. Closing the stream should also end the helper process. The same fallback in `MainActivity` needs the same fix.

Right now the method in `WallpaperAdapter` tries a `FileInputStream` on `realPath` first. If that throws, it runs `cat realPath` through `Runtime.exec` and returns `p.getInputStream()` directly. The `Process` reference is then dropped, so the caller can only close the pipe. Nothing ever calls `destroy()`, and nothing waits on the process. The child can outlive the read, especially if the caller stops early. Each fallback read probably leaks one.

I'll wrap the process stream in an anonymous `FilterInputStream` that overrides `close()`. It closes the underlying stream first, then calls `p.destroy()` in a `finally`, so the process is killed even if the close throws. This keeps the return type a plain `InputStream`, so callers need no change. It avoids returning the `Process` or adding a separate wrapper class. `p` has to be effectively final for the inner class to capture it.

`MainActivity` has the same fallback on `actualPath`, so it gets the identical wrapper. A test should check that closing the stream from the fallback path destroys the process.